The abstract cell extractor for IJK topologies no longer matches the names the other extractors use for the same shared operations: getting a scalar or vector output set from the mesh, checking whether an extracted set is current against the topology and data time stamps, recording those stamps after a refresh, filling the input cell cache, checking whether the filter cache is empty, and reading the tracker's cell count. The sibling line and surface extractors already use the current names. This extractor should use them too, so that it builds and so that data refresh and filtering behave the same across extractors.

Today the extractor wraps an input scalar or vector set in an accessor and asks `outputMesh` to create the matching output through `createScalarSet` or `createVec3Set`. It then runs `updateIfStale`. That method calls `isUpToDate` with the output topology's stamp and the input's stamp. When the output is stale, it fires the begin callback, copies the data, stores the stamps with `updateStamp`, and fires the end callback. In the build step it prepares the cache with `dataLoader.createCachedTopology`. It decides whether filtering is needed from `filterCache.purgeStale()`. It compares the range volume against `tracker.getTotalCount()`.

The related extractors (`IjkMeshUpdater`, `LineMeshExtractor`, `SurfaceLineExtractor`) now call `getScalarSet`/`getVec3Set`, `accept`, `onRange`, `fillCells` and `isEmpty`, and they fire callbacks named `fireBeginCallback`/`fireEndCallback`. This file already uses those callback names. The simplest fix is to move the remaining calls here to the same vocabulary. I could keep the old names alive as forwarding methods on the shared types, but that would leave two names for each operation, and this class would stay the odd one out. I also need to check that the tracker type really exposes `getCellCount`, and that nothing else in the file still calls the old names.

The call sites carry some meaning, so I want to keep the logic intact. The refresh stays guarded by the negated stamp check, and the stamps are still written only after `updateData` runs. `getScalarSet` probably hands back an existing output for the same input and binding instead of always making a new one. The stamp check is what keeps that reuse correct, so it has to stay in front of any copy. The filtering condition should still read: filter cache not empty and the flood-fill state has filled cells, or the range volume differs from `meshCellCount`. The old `purgeStale` name suggested a side effect inside a condition. `isEmpty` reads as a plain query, so I should confirm nothing depended on a purge happening there.

For tests, I want to pin down four things. Extracting the same scalar set twice with nothing changed fires the begin and end callbacks only once. Bumping either the data stamp or the topology stamp forces a re-copy. A filter with filled cells sends extraction through the cell visitor. A partial range smaller than the tracker's cell count sets `minCorner` from the range's lower corner.